The My Fans screen no longer builds against the shared base classes and tab helpers. The view-binding base class now expects each screen to supply its binding inflater a different way, and the TabLayout-to-ViewPager2 helper for activities now takes differently named parameters. The screen should compile again and look exactly as before: full-screen white navigation bar with dark icons, three fan-list tabs with selected text bold red (#FF3037), unselected text regular grey (#B3B3B3), both at the sp_16 size.

MyFansActivity still overrides getBindingInflater() as a function, but BaseViewBindingActivity now declares bindingInflater as an overridable property, the same shift MyOrderActivity and LocalLifeFragment are making. I'll override the property with a getter returning the same lambda. That lambda still calls fullScreenWhiteNavFontBlack() before ActivityMyFansBinding.inflate, so that side effect still runs only when the base class invokes it, not on each property read. The getter recreates the lambda on each read, but it stays cheap and matches the other screens, so I prefer it to a stored initializer.

The tab setup passes old argument names to bindWithViewPager2. The activity-hosted overload now takes activity, vp, selectedBold, unSelectedBold, selectedTextSize, unSelectedTextSize, selectedTextColor and unSelectedTextColor. The risk is mapping them wrongly. textBoldTypeface becomes selectedBold, textTypeface becomes unSelectedBold, textSize becomes unSelectedTextSize, and the two colors go to the selected and unselected slots. The helper says its sizes are pixel values, so resources.getDimension stays correct. isScrollable isn't passed, so the helper's default of false applies and it sets fixed mode. Whether that matches the old layout probably deserves a look. A check should pin down that the first tab starts bold red and the other tabs regular grey, that selection swaps these styles, and that swiping the pager keeps the tabs in step.